Logging out from the Mine tab sends the logout request to one private IP address written into the code. On any other deployment or test server, logout goes to the wrong machine. The logout server address should be configurable like the app's other endpoints, with the current address kept as the default.

Right now `Request()` in MineFragment builds the logout URL by gluing a literal LAN IP in front of `/lwbuilding/out?WEBSID=` and the stored session id. It then sends the request with `HttpUtils.requestByGet`. Nothing can redirect that host, so a build pointed at another backend still logs out against that one box. The project already has `FixedAddress.get(key, default)`; the new Mina `SessionManager` looks up its address through it with a fallback. I'll use the same lookup here under a "logout" key and pass the current IP as the default. That way existing installs behave exactly as before unless the setting is provided.

I only swap the host part. The scheme, path, WEBSID query parameter and the header token from `SharedPreferenceUtils` stay as they are, and the import for `FixedAddress` is needed. An empty configured value would give a broken URL; I probably leave that to `FixedAddress`'s own handling, which still needs a look. A test should set the logout address to a reachable server and check that logout from the Mine tab reaches it.